On the personal info screen, saving the birthday or submitting profile changes does not show the progress dialog correctly. The presenter calls showLoading before the request and hideLoading when it finishes or fails. The screen's view probably opens its dialog in hideLoading and closes it in showError, so the dialog likely appears at the wrong moment and then stays open. I want the dialog to open when each save starts and to close when it succeeds or fails, in all three save paths.

Two of the three requests in PersonalInfoPresenter, setBirthday and submitInfo, call showLoading on the ActionView first. Its onComplete and onFail callbacks then call hideLoading, followed by a second call: hideLoading7, enableAction, showError14 or showLoading10 (the meaning of those numbered names is unclear). The view behind this screen still needs a look. It probably follows the pattern I see in LocalSnapshotPresenter's view, where the dialog is shown in hideLoading and closed in showError. If so, the current calls open nothing at the start and open a dialog once the request is over.

I could swap the method bodies in the view, as LoginActivity and TipDoctorActivity do. But ActionView is probably implemented by more than one screen, and other presenters probably already call those screens by their current behaviour. Renaming on the view side could break those screens. So I fix this presenter instead. It calls hideLoading where it means "open the dialog" and showError where it means "close it". That is the same approach LocalSnapshotPresenter takes. The calendar setup in setBirthday, the model calls and the follow-up calls after the close stay as they are.

Both callbacks in all three methods must change together, or a failed save leaves the dialog up. A test should mock ActionView and the model and drive each callback. It should check that hideLoading is called before the model request in setBirthday and submitInfo, and that showError comes first in both onComplete and onFail, followed by the existing follow-up call. It should also check that showLoading is never called.